Presentation mappers still extend the old PresentationMapper base in app.domain.base and override its mapInternal hook. We want them all on the PresentationMapper in app.mapping4, which exposes map as the override point. Then every mapper follows one contract and the old base can eventually be retired.

HostAddressToIpFilterMapper extends PresentationMapper from app.domain.base with a MapperInput-to-Status pairing. Its logic sits in mapInternal: it destructures the input into hostAddressType and ipAddressConfig and branches on the HostAddressType subtype. The shared base is moving to app.mapping4, where the overridable method is called map. So this mapper, like OutageStatusToDomainMapper, PersonCardToDataMapper, AvatarPathMapper and the other presentation mappers, needs its import switched and its override renamed. The body stays as it is.

A thin adapter that forwards the old method to the new one is tempting, but it would keep two entry points alive, so I'll do the direct rename everywhere. I still need to check whether the new base wraps map the way the old one probably wrapped mapInternal, for example with a public entry point or error handling. If it does, call sites may need updating. Any caller that uses mapInternal directly will stop compiling, and that's the useful signal. Existing tests should still pass unchanged: each HostAddressType branch should produce the same Status through map.